When the corporate info dialog opens with a company already given to show(), that company is not really chosen once the partner list loads. Its logo, the Verify button state and the right input layout only appear after the user picks something. Picking a different company then snaps the list back to the original one. The given company should be applied as soon as the list arrives, and later picks by the user should stick.

In setPartnerCompanies, the only place that acts on a company is the rsCompany.setItems pick callback. It sets selectedCompany, calls tryEnableVerifyBtn, loads the logo, hides ldetOtpCode and picks the layout from src, partnerId and bindingUi. The re-selection of the company from show() also lives inside that callback: it builds an ExtPartnerCompany from selected(), finds it with indexOf and writes rsCompany.selectedPosition. So nothing happens until the user picks. Then every pick forces the position back to the show() company, while selectedCompany and the layout follow the user's pick. The screen and the state disagree.

I'll move the callback body into a local function, onPick, that the setItems lambda calls. Then, after setItems, I'll run the re-selection once. It sets selectedPosition and calls onPick on the matched entry so that the logo, the Verify state and the layout are all applied up front. indexOf relies on ExtPartnerCompany equality and returns -1 when nothing matches. selectedPosition still gets that value, but I only call onPick when i >= 0, so a missing company leaves nothing selected and Verify stays as it is. Setting selectedPosition may fire the listener itself, which I still need to check. If it does, onPick runs twice, which looks harmless because it only sets state, loads the logo, hides OTP and switches views. A test should check that opening with a matching company shows it fully applied with no user action, that a later pick stays put, and that a non-matching company applies nothing.